The goods-attribute dialog is tested by pressing its buttons through resource ids, so the tests pass even when a button is hidden or carries the wrong label. The tests should act as a shopper would: press the labels they can see. In add-to-cart mode they should also check that the cart-edit "确定" and rush "抢购" buttons are not offered, and that adding never edits an existing cart line.

Today `addToCartCarriesTheChosenAttributesAndCount` and the buy test reach the dialog's actions with `click(root.findViewById(R.id.good_attribute_add_car))` and `R.id.good_attribute_buy`. A lookup by id finds the view whatever its visibility or text, so it proves nothing about what the user actually sees. The same dialog also serves cart editing: the cart test presses "确定", which fires `member_shopping_cart/cart_update`. So a mode mix-up could pass unnoticed, for example an add-to-cart dialog showing "确定", or add-to-cart quietly updating a cart line.

I'll switch both actions to `clickText` with "加入购物车" and "立即购买". On opening from `R.id.new_goodcar_addcar`, I'll assert that `byText` finds neither "确定" nor "抢购". After the add, I'll assert that no `cart_update` request was made, on top of the existing `cart_create` checks. I still need to confirm that `byText` and `clickText` skip views that are GONE. If they don't, the absence assertions are hollow. The cart test pins the mirror case, where "加入购物车" is absent in edit mode. To match this style, `details()` should open goods 8 by tapping its tile on the home screen rather than starting the activity directly. Other screens' tests likewise move to real navigation and tapping items by title.